The permission rationale dialogs (the "Set as wallpaper" storage prompt in the galleries and the location prompt on the map) are built through support-library calls with unclear single-letter names, so it is hard to tell which message, buttons and listeners each dialog gets. They should read as a plain support AlertDialog with the message, an OK button, a Cancel button and, on the map, a cancel handler. The gallery and map tests should check those real dialogs.

Today Gallery107320, Gallery107198 and Map33613 build their rationale dialogs with `new android.support.v7.app.c.a(...)` and chain `b(...)`, `a(listener)`, `b(listener)` and `a()`. It is unclear which call sets the message, which sets a button, and what label any button gets. I'll switch each to `android.support.v7.app.AlertDialog.Builder`. Each gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The map's dialog also gets `setOnCancelListener(cancelListener)`. The listeners stay as they are.

The tests then need to follow. GalleryTest and MapTest fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which deals in the framework `android.app.AlertDialog`. The support AlertDialog is probably not that type, so the lookup won't find it. I'll use `ShadowDialog.getLatestDialog()` and cast the result to the support AlertDialog. The framework shadow's `getMessage` no longer applies, so the message check reads the `android.R.id.message` TextView. That should be filled in once the dialog is shown. The map test's cancel case can call `cancel()` on the plain Dialog.

The tests should pin down three things. The message text must match `file_save_permission_request` or `location_permission_request`. The positive button must request the permission, which on the map means `AF_LOCATION_RESULT`. On the map, both the negative button and a cancel must load `javascript:hideMyLocation()`.